The static helpers on AdHelper have opaque numbered names. The tests use them to read the per-key state map, check whether the helper has started, reach its session registry and start it with a settings map, so the tests are hard to follow and hard to maintain. The same unclear names appear in the anonymous task classes and in their doc comments. I want every one of these helpers to have a name that says what it does, and the tests and comments to use those names. Behaviour and signatures must stay exactly as they are.

Today ViewsTest reaches into AdHelper through static methods with numbered names. It reads the per-key JSON state map through access$21800 and asks whether the helper has started through access$47700. It gets the Registry through access$34400 and drives a start with a map and a callback through access$47600. Someone reading a test such as backgroundPausesAStartedHelperSoItsClicksAreNotSet cannot tell what any of these calls mean without opening AdHelper. The anonymous classes AdHelper$1 and AdHelper$18 have the same problem. Their comments even explain control flow in these terms, for example "that call happens only if access$47700 is true", which tells the reader nothing.

The cause is only naming. Each helper is a small, clear operation. access$21800 returns helper.states. access$47700 reads started while synchronized on the helper. access$47600 calls begin(map) and then runs the callback. access$48000 sets config under the lock. access$25000 and access$23200 clear and set paused. access$30800 calls dropBlocked. So I give each one a name that matches its body: states, isStarted, registry, startWith, setConfig, resume, pause, dropBlockedStates, fillState, appKey, block, bindAd, resolveClick, setClick, followLifecycle and updateState.

I keep these as static methods that take the helper as their first argument. I do not open up the fields or switch the tests to reflection. The test already reaches ConfigLoader.apply through reflection, but using reflection here would scatter field names as strings across the tests. It would also skip the synchronized blocks in isStarted, pause, resume and setConfig. Keeping the static form also means no signature changes, so the risk stays with the names alone.

One clash needs a check. ViewsTest has its own unqualified setConfig("{}") helper, and AdHelper will now have a static setConfig(AdHelper, JSONObject). The test always calls AdHelper's methods with the class name in front, and the parameter lists differ, so the two should not collide. I still want to confirm that no static import in the test makes the call ambiguous. I also need to update every caller in the same pass: ViewsTest, AdHelper$1, AdHelper$18, and probably other anonymous tasks and classes that call these helpers. A leftover old name will fail to compile, so the build itself catches any I miss. Searching the project for the old numbered names is still the quicker check.

The comments in AdHelper$1 and AdHelper$18 have to be rewritten with the new names, and their meaning must not change. In the blocked branch the follow-up startWith call is posted only if isStarted holds. In the other branch the state is filled before it is stored. In AdHelper$18 the config is applied before startWith, the follow-up calls resume only when isStarted holds, and dropBlockedStates runs after the log line.

The existing tests should pin behaviour down unchanged, with only their call sites renamed. Before start, the state for "k" prints as "{}". After the timeout and an update, it reads {"s":2,"x":3}. After start and a load, a key holds {"s":1,"b":2}. Applying a blocked config removes the key from the map. A registry fetched by the new name is idle before any ad is registered. These tests passing with the same assertions is the evidence that only names changed.